The navigation tree node class names its fields sortOrder, title, routeNumber and description, but the feedback and report-issue screens use them as something else. The report payload keys each answer by its question's parent id, yet reads that value from sortOrder. Categories are looked up, selected and keyed by routeNumber, though it is really the node's id, and description is shown as the node's name. These names mislead anyone reading or extending the screens. The fields should be named for what they hold, with behaviour, parcelling and search results unchanged.

NavNode today carries four data fields beside level and children: an int sortOrder, a String title, an int routeNumber and a String description. findNode(routeNum) runs a depth-first search over descendants only. It compares each child's routeNumber before searching that child's subtree, then moves to the next sibling, and returns the first match or null. writeToParcel and the Parcel constructor move the fields in a fixed order: int, string, int, string, int, then the children. Callers treat these fields in ways that do not fit their names. ReportIssueActivity keys an item by sortOrder and notes that this is the question's parent id. CategoryAdapter, FeedbackActivity and both fragments use routeNumber as the node's identity and description as its label.

The fix is a straight rename of the fields to parentId, parentTitle, id and name. I considered keeping the old fields with comments, or adding accessors that alias them. Either way two vocabularies would sit side by side in the code, and the goal is for the model to say what it holds. The constructor parameters and the findNode parameter and comment get the same renaming. The search logic itself stays as it is. It still skips the node's own id, still returns null for a leaf with null children, and the first match in list order still wins.

Parcelling is positional, so the renamed fields must be written and read in exactly the current slots. parentId takes sortOrder's int slot, parentTitle takes title's string slot, id takes routeNumber's, and name takes description's. Keeping that order means bundles saved under "category" or "View…Cat" still restore the same values across the rename. Every caller has to move in step, and so does whatever fills these fields from server data. The JSON parsing probably maps the old names, and I still need to check it. ReportIssueFragment's restore path reads category.title, and I need to decide whether that becomes parentTitle or name. I also need to update comments that mention routeNumber, such as CategoryAdapter's note about NO_ID and an id of -1.

A test should round-trip a small tree through a Parcel and check that parentId, parentTitle, id, name, level and the nested children come back intact. It should also pin findNode's behaviour. It should find a grandchild by id, return null when only the root carries that id, return null for a leaf, and return the earlier subtree's match when two nodes share an id.